Our dynamic feature module proxies (bag, gift, wallet, store) each fetch their delegate through a differently named accessor: requireService, getDelegate, getModule, asStoreService. This makes the shared pattern hard to follow and maintain. Every module should use one consistent accessor name for the delegate service, with no change in behaviour.

Right now BagModule sends provideViewModel, refresh and getBagGiftInfo through requireService(), and BagModuleUnavailable overrides requireService() to always return null. The other proxies do the same thing under other names: GiftModule uses getDelegate, WalletModuleProxy uses getModule, and StoreServiceImpl uses asStoreService. These accessors all do one job, which is to return the current delegate from the dynamic-module base, except StoreServiceImpl's, which returns itself. I'm settling on getService as the single name. The option of keeping per-module aliases would just preserve the inconsistency.

For BagModule this is a rename. requestInstall() still runs only in provideViewModel. I'm also updating the comment that mentions the old name. The contract declaration for this accessor probably lives in BagModuleApi or BaseDynamicModule, so it has to be renamed there as well, or the overrides won't compile. I still need to search for any other callers of requireService. A test should check that each proxy forwards to whatever getService() returns, and that the unavailable stub still returns null.